The portal page in the web tab calls the native jumpUrl bridge method with a link, but nothing happens because the method body is empty. Tapping such a link should open the given URL in the app's own in-app web screen so users can follow portal links.

Right now WebFragment exposes jumpUrl(String jxtzUrl) to JavaScript through @JavascriptInterface, and its body is empty. So any page that calls it gets no response. The project already has SealWebActivity, which I take to be the in-app browser that reads its address from a "url" extra. That still needs a check. Using it keeps the user inside the app. Handing the link to an ACTION_VIEW intent for an external browser is the other option, and it would pull them out. Since the portal's own links are meant to stay inside the app, I'll start SealWebActivity with the URL under the "url" key.

I'll build the Intent from view.getContext(), because the fragment already holds the view, and then call the fragment's startActivity. JavaScript bridge calls arrive off the main thread. Calling startActivity from there is probably fine, but I should keep that in mind. The bridge passes the string through as-is. A test can call page().jumpUrl with a sample URL. It should then check that the next started activity targets SealWebActivity and carries that exact string as its "url" extra.